On a device where the enabled_vr_listeners secure setting has never been set, initializing ATW does not register our VR listener. The SDK should then enable our listener on its own. Separately, the VR listener fails when the system reports a null current VR activity; it should log that case instead. Tests should cover both.

Today enableVrSetting reads enabled_vr_listeners and calls contains on the result. On a fresh device that read returns null, so contains throws. The catch logs the exception and ignores it, so the setting stays unset and the existing test even asserts null after initAtw. I'll check for null first and write our listener's flattened name as the whole value. The current append path would give a leading colon, or the literal text "null" if I let string concatenation handle it, so it isn't usable here. When the value is present, I keep the current behaviour: append after a colon unless the short form is already there.

VrListener.onCurrentVrActivityChanged calls flattenToString on its argument without a check. The system can pass null when no VR activity is current, so I'll log "null" in that case and still call super. In the tests, the first assertion should expect exactly our listener's flattened name after initAtw on an unset setting, while the existing append check stays as it is. The listener test should send null and expect the log line "onCurrentVrActivityChanged:null".